The security advisor's list of checks has no entry for whether an Android system update is available, so the update check and its result screen are never included. It should appear among the other checks so users can see it and enable or disable it.

The ESecurityAdvisorCheck enum ends with ACCESSIBILITY_SERVICE_ENABLED. Each constant wraps an ISecureSettingCheck together with a cloud tag, a boolean flag and an integer. The update fragment already observes an update view model and has a single button that shows either an enable or a disable dialog, but the check itself is never listed in the enum. That probably leaves it out of whatever code iterates the constants. I plan to add a constant that wraps the update check class. I'm putting it in the enum rather than wiring it up separately because the other checks are already driven from there.

For the constructor arguments, I'm passing null as the cloud tag because I don't have a cloud key for this check. I still need to confirm that code reading mCloudTag can handle null. The flag is false, matching the accessibility entry, and the number is 14. That value is below the accessibility entry's 16, so I should check what the number means and whether other entries already use 14. A test should confirm that the new constant returns the update check and that a null tag doesn't break lookups by tag.